In the football field view's inflation code, every view lookup casts the result of findViewById explicitly, even though the assigned type is already known. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onFinishInflate, after calling super, the class looks up topStatus and bottomStatus as TextView, and the local boxLR and boxRL as ImageView. Each lookup goes through findViewById with an explicit cast. findViewById is probably generic in the API level the project builds against, so it infers its return type from the assignment target. If so, the casts add nothing and mainly clutter the code.

I intend to drop the four casts and leave everything else as it is: the same IDs, the same field and local types, and the screen-height check that follows. The main thing to confirm first is that the compile SDK really provides the generic signature. If it does not, removing the casts will fail to compile. There is no runtime difference either way, because the implicit cast happens at the same point. So there is nothing new to test beyond the view still inflating and showing its status text and indicators as before.